In MineMessageFavoriteFragment, the code that converts a fetched video detail into a list item for the player reuses generic names. Two separate blocks each declare a list called `list1`, one for mentioned members and one for topics. The topic entry is called `list2` even though it is a single topic. That makes the mapping hard to read, and it is easy to mix up which list is which. The names should say what each variable holds, with no change in behaviour.

Right now the mapping from `VideoDetailBean.ResultBean` into `VideoListBean.ResultBean.ListBean` has two sibling blocks. The first runs only when `callMemberLists` is non-null and has at least one element. It builds a new list of `CallMemberListsBean`, copies the remark, nick, memberId, follow state and the field between them, and passes the list to `setCallMemberLists`. The second runs whenever `result.getTopicList()` is non-null. It builds a list of `TopicListsBean` holding name and id and passes it to `setTopicList`. Both blocks call their result list `list1`, and the topic block calls each new element `list2`. It compiles, because each `list1` lives in its own if-block. But a reader sees two unrelated things with the same name and an element named like a list, next to the outer `list` that the player gets.

I'm renaming rather than pulling the two loops into helper methods. Renaming is the smallest step that fixes readability, and it can't shift the subtle difference between the two guards. Members are skipped when the list is empty, while topics still produce an empty copy. The comments above each block record that difference, and I'm keeping it exactly as it is. I'll call them `callList`, `topics` and `topic`. The loop variables `callMemberList`, `topicListsBean` and `call` already make sense, so they stay.

All the renamed variables are local to their if-blocks, so nothing else in the file or the project has to change. I need to check that no new name clashes with a local in an enclosing scope. `list` and `topicList` are already in use nearby, which is why I'm using `topics` and not `topicList`. Behaviour should be identical. A light test would map a detail with both member and topic lists and check the copied fields. It should also check that an empty member list leaves the default and that an empty topic list gives an empty list.